The method in the theme adapter that shows the default DIY theme has a name that says it binds the "current" theme. It actually looks up and shows the latest DIY theme. The misleading name makes the chosen-versus-default branching hard to follow. The method should be renamed to say what it really does, with no change in behaviour.

When the chosen theme name is empty or does not start with "diy_", the adapter falls back on a background thread to `bindCurrentTheme(holder)`. That method fetches the theme by `AppPrefs.getLatestDiyThemeName(activity)` through `ThemeDbManager.getThemeById` and posts `bindDefaultTheme` to the UI thread. So it never binds the "current" theme. It binds the most recent DIY theme as a default, which is exactly what the comment above the branch says. The name contradicts both the comment and the body, so a reader can easily mistake it for something that reflects the user's active selection.

I'm renaming it to `bindLatestDiyTheme` and leaving the body alone. The rename keeps the behaviour identical, and the new name pairs clearly with `bindChosenTheme`. The method is `public final`, so other classes might call it. I still need to search the project for external callers and update them. No new test is needed beyond confirming that the fallback still shows the latest DIY theme.